On marta's Learning section, picking a different sort for the Udemy catalog list does not reliably reorder it, especially after a second page has loaded. Each picked sort should reload the list from page 1 in that sort's own direction, so the order always matches the choice.

Today, when a catalog sort is picked, one branch calls reloadCatalog, which asks the view model to reload the catalog, and only afterwards calls viewModel.setCatalogSort(sort). The reload probably runs with the previous sort and direction still in place. Nothing then restarts paging after the new sort is stored, so pages already fetched can stay in the list in the old order. I will make reloadCatalog set the direction to the picked sort's own instead of reloading. Then I will call onRefresh after setCatalogSort, so a single reload from page 1 happens once the sort is final. Reloading inside the branch and again afterwards would risk a race between two loads. I still need to check that onRefresh resets paging in this fragment.

The test opens the Udemy catalog and waits for page 1, whose first title is "Udemy curso 10". It then scrolls to position 15 and waits for a second page to bring the list to 17 titles, which is the case most likely to break. Then it picks spinner positions 1, 2 and 3 and expects "Udemy curso 00", "Udemy curso 16" and "Udemy curso 10" first. If a wait fails, it reports the titles it got.